When an action has a single training location, the training volume in the distribution table is not recalculated after the identification data changes, so it goes stale. Also, the Designação dropdown in the identification table should list only the options that fit each row.

In CBTabela_Id's update path, the loop sets variosLocais and then breaks. After it, the code only checks the "abrangencia" field and calls CBData.CustosHora.updateCustoHora(). Nothing refreshes the distribution volume. I want to call CBData.Distribuicao.fillVolumeFormacao() only when !variosLocais. With several locations, the volume probably depends on per-location data that the organisation table handles; its own on_update now also calls fillVolumeFormacao right after fillFormandos. Recalculating unconditionally here could overwrite that per-location result, but this needs a check.

For the combo, CBTabela.populate_combo by default fills the box from the whole CTabela, with only the cell's current value preselected. This table already has _populate_Designacao, which builds a filtered list for a given row. So I will override populate_combo to delegate to it, the same way the organisation table routes its combos. A test should check two things. First, the single-location case updates the volume. Second, each row's Designação combo shows the filtered list, not the full one.